The history screen's "remove everything" dialog builds its Cancel and OK buttons inline with its own `TextButton` and string lookups. Other dialogs are moving to one shared dialog-button component. This one should use it too, so the buttons look and behave the same everywhere.

Today the delete-all confirmation in `HistoryTab` builds two `TextButton`s by hand. The dismiss button calls `model.showDeleteAllDialog(false)` and shows `action_cancel`. The confirm button calls `model::removeAll` and shows `action_ok`. The same pattern is being swapped out in the manga, feed and category dialogs for a shared component from the presentation components package, imported under the alias `AppBarButton`. Its real name is unclear, so the alias keeps call sites readable. I'm following the pattern used there: pass the click action, an index that picks the variant (21 for dismiss, 22 for confirm), and 0, then invoke it with `currentComposer` and 0. That needs the `currentComposer` import. Reusing the component beats adding yet another local helper, which would repeat the inline code.

The risk is the index. I still need to check that 21 and 22 resolve to the Cancel and OK labels, and that nothing else already uses them. I should also check whether the `TextButton` import is still needed in this file. The click actions themselves stay as they are. A test should assert three things: the labels, that dismiss hides the dialog, and that confirm triggers `removeAll`.